The API observer base classes now use different names for their success and failure callbacks. The order detail screen still overrides the old names, so it no longer builds against them. It needs to follow the new names so that order loading and red-packet handling keep working.

OrderDetailViewModel has two anonymous ApiObserver subclasses. The order-load observer overrides onSuccess to post the UserOrder into orderData. It overrides onFailed to call super and then post status 3, which marks a failed load. The red-packet observer overrides onSuccess and publishes null when baseRsp is not successful. The ApiObserver hooks are now onData and onApiException. Every override here carries @Override, so with the old names the class fails to compile rather than silently never being called. I rename the overrides to match.

I could keep deprecated aliases in the base class instead. But the other callers, such as CheckInActivity and WordChallengeBaseFragment, move to the new names too, so I follow the same plain rename. The bodies stay as they are except for the renamed super call. The failure override must still call super.onApiException first, so the base error handling runs before status 3 is posted. A test should check that a failed order load posts status 3, and that an unsuccessful red-packet response publishes null.